The PlayAgain screen's code is hard to read because of unclear local names. The ad-routing value passed through IntentActivity, the two Show…InterstitialAds methods and ActivityIntent is just called `i`. The no-internet retry button field is the misspelled `retrye`. The dialog view and toast use names like `dialoglayoutmain` and `tstMessage`. The sibling quiz screens are being tidied to the same conventions, so PlayAgain should match them. The value should be called `intentValue` everywhere, and the retry button field `retryButton`. Behaviour must not change at all: the same dialog, retry flow, toast and ad routing.

Right now PlayAgain hands an int named `i` from IntentActivity into ShowAdmobInterstitialAds, ShowFacebookInterstitialAds and finally ActivityIntent. ActivityIntent switches on it, and only case 0 starts the stored intent. The name says nothing about that role. It also appears in more than a dozen branches across the Facebook/AdMob delay and show-count logic, so a reader tracing where navigation happens has to keep remembering what `i` means. Time_Up and GameWon are getting the same parameter renamed to `intentValue` from `intentFlag` and `requestCode`. Using `intentValue` here too gives the three screens one vocabulary.

The no-internet branch builds its view through a separate LayoutInflater local named `dialoglayoutmain`. It then stores the button in a field called `retrye` with an explicit cast. I want a single `getLayoutInflater().inflate(R.layout.dialog_no_internet, null, false)` into a local `view`, with the field renamed to `retryButton` and no cast, since findViewById is generic. Once the cast and the separate inflater are gone, the LayoutInflater import is no longer used and can be dropped. The layout id `R.id.retryeButton` keeps its misspelling. Renaming that id would touch the XML layout and every screen that references it, which is more than this cleanup needs.

There is one shadowing trap. The click listener's onClick currently takes a parameter named `view`. If the outer local becomes `view`, the inner parameter must become `v`, or the inner name hides the outer one. The body never uses that parameter, so nothing breaks either way. Still, `v` matches what Time_Up and GameWon already use and avoids confusion. The toast local `tstMessage` becomes `toast`. The TastyToast call keeps TastyToast.ERROR, the centre gravity and the setDuration(Toast.LENGTH_SHORT) override. Time_Up separately swaps a literal 3 for TastyToast.ERROR, but PlayAgain already uses the constant.

I considered extracting the duplicated ad-routing logic into a shared helper, since all three screens clearly carry near-identical copies. That is a larger behavioural-risk change, though, and the branches differ slightly between files. GameWon's flattens PlayAgain's nested else into an else-if chain, for example. Merging them deserves its own careful pass. A pure rename keeps this reviewable: every call site just swaps `i` for `intentValue`.

Edge cases are few because nothing semantic moves. Every ActivityIntent call inside the AdMob and Facebook listener callbacks captures the method parameter. Those anonymous classes need the parameter to be effectively final, and renaming doesn't affect that. The order of CountAdsClick before the modulo checks stays put. The increments of CountFBAdsClick and CountAdmobAdsClick and their resets stay put. The dialog stays non-cancelable. The public ActivityIntent(int) signature keeps its type, so external callers, if any, still compile. The doc comment about only 0 being handled stays accurate.

For verification, a compile is the main guard. Beyond that, a quick check should confirm two things. With the network off, the dialog appears, can't be dismissed with back, and shows the error toast on retry. Once the network returns, the screen restarts. Tapping play again with ads both due and not due should still reach the questions screen after an ad closes or fails. Any test should pin down that ActivityIntent(0) starts the stored intent and that other values do nothing.